In the shorts feed, each time a video item is bound to a recycled view holder, another surface callback is registered on that view's surface holder, and the old ones are never removed. As the user scrolls, callbacks accumulate. Stale ones keep pointing at players from earlier bindings, so an old player can grab or clear a surface that now belongs to a different item. That causes wrong or black video and keeps dead players reachable. Each surface should drive only the player currently bound to it.

Today the bind path calls addCallback on surfaceHolder with a fresh anonymous SurfaceHolder.Callback. That callback captures smallPlayer and calls setVideoSurfaceHolder(holder) when the surface is created or resized, and setVideoSurfaceHolder(null) when it is destroyed. Nothing ever removes it. When the RecyclerView reuses a holder, the same SurfaceHolder collects one callback per bind, and all of them fire. A callback from an earlier bind can attach its old player to the surface or detach it. It also keeps that player and the adapter state it captured from being collected. The fix is to remember the callback registered for each SurfaceHolder and remove it before adding the new one.

A map owned by the adapter, keyed by the SurfaceHolder, fits this well. I use a WeakHashMap so a holder whose view is gone does not stay alive just because it is a key. Tracking the callback in the view holder would also work, but the binding code here works directly with the surfaceHolder reference, so keying on that is simpler. surfaceHolder is nullable, so both the removal and the registration stay inside let blocks. Removing a callback that has already fired is harmless. A test should bind several positions to one recycled holder and check that only the latest player gets setVideoSurfaceHolder calls when the surface changes. Adapter teardown and player release probably need a look later, to see whether they should clear this map too.